The PoweredBy screen refers to its layout, views and fallback button color by raw integers such as 2131492919 and -16776961. Nobody can tell which layout or view these mean, and a change to the generated resource IDs would quietly break the screen. The screen should refer to its resources and its color by name, in line with the other activities, and behave exactly as it does today.

In onCreate, PoweredBy calls setContentView(2131492919) and findViewById(2131296456) and then turns on dithering for that view's background. The tint step gets the call button and the email button by the literals 2131296421 and 2131296420. When no branding color is set, it multiplies their backgrounds by -16776961. These numbers only hold up while the generated R values stay the same. -16776961 is 0xFF0000FF, which is opaque blue, so Color.BLUE is the same value under a clear name.

I plan to import com.talratia.R and replace each literal with its symbol: R.layout.powered_by, R.id.powered_by_background, R.id.call_button and R.id.email_button. I still need to check that each of these names really resolves to the integer it replaces, because swapping the two buttons would silently tint the wrong one. The other activities (LicensePreview, CheckInConfirmation, StoreInfo) get the same kind of cleanup, so all of them read the same way. Behavior should not change, so a smoke test should check that the screen inflates and that both buttons get the blue multiply filter when there is no branding color.